When a proposal or its subsidy data is passed through a Parcel, the channel (canal), in-progress status (emAndamento), state-employee flag (servidorEstadual) and the informal-income answer (possuiRendaInformal) are dropped. They come back empty after recreation, so the proposal is incomplete. These fields need to survive parceling.

The proposal Parcelable writes its fields in a fixed order, ending with the nullable intendedFgtsAmount as an int flag plus an optional double, and its Creator reads them back in the same order. The Subsidy class writes only hasSubsidy and subsidyDate and rebuilds itself from two positional readString calls. The data classes probably already declare canal, emAndamento, servidorEstadual and possuiRendaInformal, but these are never written, so after process death or a pass between screens they fall back to their defaults.

I'll append the three proposal strings after the intendedFgtsAmount block on both the write and read sides. For Subsidy I'll write possuiRendaInformal after subsidyDate and add a third readString. Adding at the end keeps the existing order untouched. The risk is the one the comment in the Subsidy Creator warns about: positional reads swap values silently if the orders drift. That also means the constructor parameters must match the read order, which I should check. writeString and readString handle null, so nullable values need no flag. A test should round-trip a Parcel holding distinct non-null values and holding nulls for each new field, and assert equality.